The My Page tab's unfilled-profile onboarding cards are not wired into dependency injection. The tab's factories still point at the profile module and produce a generic use case and a linear layout manager. What is needed is factories that yield the cards' adapter from the My Page module, so that the fragment can be injected with a working card pager.

Today ProvidesUseCaseFactory is a Factory<MyPageUseCase>. It takes the ProfileOnBoardingViewModel and MyPageViewModel providers and calls ProfileModule.provideUseCase with both. Its sibling factories have the same problem. The recycler factory hands out a LinearLayoutManager, and the scroll-listener factory expects a MyPageUseCase as its mapper. None of this fits the card pager that the My Page fragment shows. The cards need an UnfilledInfoAdapter and snap paging, not a use case and a plain linear layout.

I am keeping this generated-style factory as it is and changing only its target. The factory's type argument, provideInstance and get now return UnfilledInfoAdapter, and the work is delegated to MyPageModule.createAdapter. The constructor and the two providers stay as they are. I am not inventing a new factory class, because ProvidesRepositoryFactory already consumes this one through its mapperProvider. Its Provider<MyPageUseCase> has to become Provider<UnfilledInfoAdapter>, and the recycler factory has to switch to PagerSnapHelper. The Javadoc links also need to move to MyPageModule. AppComponentImpl needs an injector entry for MyPageFragment that builds these providers. get() still resolves both dependencies on every call, so an unscoped caller gets a fresh adapter each time. A test should check that get() returns exactly what MyPageModule.createAdapter produces, and that a null result fails the checkNotNullFromProvides check.